The layout context's accessors for font color, font size, root font size and the related scale values have been renamed and unified, and their numeric values are now read through a common float field. NoteElement still calls the old accessors and reads the old value fields, so it no longer compiles against the reworked context API. It needs to build again with unchanged note layout.

NoteElement calls the old context accessors in three places. In the parent branch it copies the parent's font color through getColorProperty and derives a faded color with 0x1e. When placing the note box it multiplies the em margins by the root style's font size, read as pc.getRootStyle().size. For the border radius it scales the factor by pc.getFontSizeProperty().size. The other elements are switching to getFontColor, getFontSize and a floatValue field, so these calls have to follow the same names. I only change the accessor calls and the value fields they are read through. The arithmetic stays as it is, and so do the ColorProperty cast, the 0x1e fade and the 0.63 relative size.

The root-style lookup is the least certain piece. I assume the root style offers getFontSize() with floatValue, as the other contexts do, but that still needs a look, as does whether getFontColor still returns something that casts to ColorProperty. A test should check that a note's margins in pixels still equal the em value times the root font size, and that its border radius still equals factor times the context font size.